Number formatting and parsing helpers are spread across several differently named utilities: NumberFormatUtil, ConvertUtils in two packages, NumberUtils, NumberParser and DataConvertUtil. Callers reach for whichever one they happen to find. We want one conversion utility used throughout the app, so behaviour stays consistent and the duplicates can be retired.

In the pay method view holder, the balance text "(可用余额¥…)" is built with NumberFormatUtil.format(balance) from library.ui.format. Other screens depend on sibling helpers for the same kinds of job: parseInt, parseTime, toLong, formatPrice and listToString, split across several classes. The task is to consolidate on ConvertUtil in library.util.convert. Here that means swapping the import and calling ConvertUtil.format(balance), with the surrounding visibility and click logic left as is.

I am only redirecting call sites and not wrapping the old classes, so ConvertUtil has to offer format, formatPrice, parseInt, parseTime, toLong and listToString. Each needs to match the old behaviour; format in particular should produce the same decimals and rounding for the balance string. I still need to check that. Every other caller of the old helpers must move over as well, for example GoodsDetailActivity, PayCenterActivity and TimeHeaderAdapter. PayCenterActivity also swaps FastClickUtil for ClickUtils. A test should check that ConvertUtil.format gives the same output as the old NumberFormatUtil.format for typical balances, including whole values and ones that need rounding.